When a read request includes an orderBy xqueryExpression, the sort expression from the client is inserted directly into an XQuery and run. That means any XQuery, such as a function call like upper-case(literal), gets evaluated. Sorting should only accept a plain path to an element or attribute under a record, optionally followed by an order. Anything else should come back as an XQUERY_EXPRESSION_EXCEPTION error.

Right now the ordering strategy looks up the domain entry point in elementsToSortMap and throws ResponseOrganazerException only when no mapping exists. Otherwise it fills the "for $p in %s order by $p %s return $p" template with the client's sortExpression as given and hands it to Saxon. Because nothing checks the expression first, a client can put any XQuery after "order by $p", including function calls or further clauses. I don't want to try to strip out dangerous parts, because the grammar is too large to cover. Instead I'll add a compiled pattern listing exactly what is allowed. That is one or more steps, each "/" or "//" followed by an optional "@", an optional prefix or "*:" wildcard, and a name. After the path may come "ascending" or "descending", and then "empty greatest" or "empty least". Whitespace is allowed around these parts. Parentheses, predicates and spaces inside the path then fail to match.

A null sortExpression is also rejected. The same exception and error code are reused, so callers see no new kind of error. The test should confirm two things. The existing "/vitalSignObservationEvent/observationTime/literal descending" still sorts correctly, and a path ending in upper-case(literal) returns XQUERY_EXPRESSION_EXCEPTION in the errorSection.